The Java sources in the offline module refer to the sync mode as `ContentItemRoomStore$SyncWithLocalMode`. This names a binary class, and Java source cannot import or use it. As a result, the switch map and the sync continuation do not compile. They need to reach the CREATE and UPDATE modes by the name callers use, `ContentItemRoomStore.SyncWithLocalMode`. Without that, the repository's create-or-update sync path cannot build.

`SyncModeSwitchMap` builds an int array sized to the number of sync mode constants. In a static block it stores case 1 at CREATE's ordinal and case 2 at UPDATE's ordinal. Each assignment is wrapped in its own NoSuchFieldError guard, and any ordinal left unassigned stays 0 and falls to the default branch. Every reference spells the type with a `$`, in the import, in `values()`, and in both ordinal lookups. That dollar form is how the JVM names a nested class, not how Java source names it. The Kotlin side now nests `SyncWithLocalMode` inside the `ContentItemRoomStore` object, so the right source spelling is to import `ContentItemRoomStore` and qualify it with a dot. Importing the nested enum directly would also compile. I keep the qualified form instead, because it matches how the KDoc says callers name it.

The logic stays exactly as it is: same array size, same case numbers, same per-constant guards, same field name. `SyncContentItemContinuation` has the same import and a field of this type, so it needs the same correction. Other Java files that use the dollar form probably need a look too. A test should check that CREATE maps to 1, UPDATE maps to 2, and the array length equals the number of enum constants.